The details screen sometimes cannot be closed. When its view is detached, no exit reveal animation runs, so the activity never finishes and the user is stuck. Separately, switching to dark status bar icons on the light background wipes out any other system UI flags already set on the window. Both should behave correctly.

In startHideAnimation, the circular reveal is only built and started when the view is attached, because createCircularReveal throws on a detached view. ExitRevealListener is what ends up calling super.finish. In the detached case nothing runs, so finish is never reached and the activity stays open. The fix is an else branch that calls super.finish right away, followed by clearActivityTransition so no leftover transition plays. I probably need to check that this matches what ExitRevealListener does on animation end, so both paths leave the same state. I also update the method comment, which still says ExitRevealListener never calls super.finish.

The status bar code calls setSystemUiVisibility(8192), the light-status-bar flag, as a plain assignment. That clears any flags already set, such as layout or fullscreen ones. I OR 8192 into the decor view's current getSystemUiVisibility value so the existing flags stay. A test should finish the activity while its view is detached and check that it is destroyed. It should also check that flags set before the light background is applied are still present afterwards.